The background alert scanner is never started or stopped while the app is in use. The activity never runs the task that watches the account, terms acceptance and alert settings. That task still reads sources that no longer fit the current container. Turning continuous monitoring on or off, or signing in and accepting the terms, should start or stop the scanner service and post the matching status.

Today LifecycleAlertTask has an invoke(scope) method but implements no function type, so MainActivity cannot hand it to a coroutine launch, and nothing in the activity starts it. Its variant 0 combines accountRepository.accountState, termsStore.termsAccepted and settingsStore.alertSettings into an AlertGateState. Those sources and that type no longer fit what AlertSuspendTask now consumes, a BackgroundSessionPolicy. I will make the class implement suspend (CoroutineScope) -> Any? so MainActivity can pass new LifecycleAlertTask(1, this) to BuildersKt.launch on its lifecycleScope. Variant 0 will combine store.sessionStateFlow, legalStore.state and preferences.riskProfileFlow. The legal state arrives untyped, so I cast it to LegalAcknowledgement and use isAccepted(). I keep distinctUntilChanged and collectLatest so an unchanged gate does not restart the work, and a new gate cancels any in-flight evaluation.

AlertSuspendTask also has to call reminderScheduler.ensureRunning instead of evaluateStatus, so passing readiness actually starts the service. A Robolectric test should pin down a few things. Closed activation yields no started service and the "Complete activation and accept the current terms" status. A notifier whose activation holds starts the service only when the background setting is on. The off setting stops it and reports "Continuous monitoring is off".